The click and callback handlers for the account screens (no-connection retry, bank details, change password, UPI details, add-fund UTR, withdraw) and the result-screen and profile callbacks are hard to read. They refer to the screen they work on through one-letter locals such as `a` and to profile data as `d`. This makes long blocks of field access, validation and request building tiring to follow and easy to misread during review. I want these handlers to use descriptive names throughout, with no change at all in what any button or response does.

Today `onClick` in ActionClickListener switches on `kind`. Each case that works on a screen opens its own braced block, casts `target` to the concrete activity and binds it to a local called `a`. Everything after that goes through `a`: reading inputs with FormHelper.getText, checking the `submitting` flag, showing Toast messages, disabling `submitButton`, building the JsonObject body from `a.session`, and passing `a` into CallbackDispatcher or WithdrawCallback. The retry case on NoConnectionActivity captures `a` in two nested lambdas as well. The logic is fine. The one-letter name is the problem, because in a block of twenty lines it is the most important identifier and it carries no meaning.

I plan to rename `a` to `activity` in every case: 1, 9, 10, 11, 13 and 14. Case 12 only dismisses a Dialog through `target` and needs nothing. Each case keeps its own block, so every block can declare its own `activity` of a different type, just as it does now with `a`. The lambdas in case 1 capture the local, which is never reassigned, so it stays effectively final and capture still compiles. One thing still needs a look: whether ActionClickListener has a field named `activity`. If it does, the new local would shadow it inside these blocks. That is harmless here, since the code never used such a field, but I want to confirm it so the name does not mislead.

The same cleanup belongs in the sibling classes so the project reads one way. BankDetailsCallback and UpiDetailsCallback already hold a field `activity`, yet they copy it into a local `a` before using it. There I drop the alias and use the field directly. I also rename the profile data local from `d` to `profile`. ProfileClickListener has the same alias at the top of `onClick` and gets the same treatment. ApiCallWrapper's result-screen cases and its screenshot-upload case get `a` renamed to `activity` as well. Other handlers in the project probably follow the same pattern and should be swept the same way.

I considered the other option the code suggests: pulling the repeated body-building (member id, auth token, submitting state, button text) into a shared helper while I am in here. I am keeping this strictly a rename. Mixing a refactor into a naming change would make review harder and risk changing behaviour. This is especially true in case 13, which deliberately has no submitting flag and relies on the disabled button to block a second send. Case 14 parses the amount and compares it against `minAmount` and `maxAmount` with strict less-than and greater-than checks. A rename keeps both exactly as they are.

The edge cases to watch are about correctness of the rename, not new behaviour. Every occurrence has to move, including inside the string concatenation of the withdraw range message and inside the nested `runOnUiThread` lambda that checks `destroyed`. A stale `a` would simply fail to compile, so the compiler catches misses. The bigger risk is accidentally binding to a different `activity` in a callback class. Using the existing field in BankDetailsCallback and UpiDetailsCallback is the same object the alias pointed at, so that is equivalent.

For verification, the build itself is the main guard. Beyond that, any existing tests around these click handlers and callbacks should still pass unchanged. A useful test to pin this down would drive case 14 with empty and out-of-range input and assert the same Toast text and the same request body fields (`member_id`, `auth_token`, `amount`), confirming nothing but names moved.